The scorers screen gets its league only through a constructor argument. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the league is lost and the screen breaks. The league should survive fragment recreation.

ScorersContainerFragment takes the LeagueData as a constructor property. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. So this class either fails to be recreated or comes back without its league. The same pattern shows up across the fixture screens: constructor fields in Head2HeadFragment and PlayerDetailsTabFragment, and static fields in the Java fragments. In those, every instance reads the fixture stored last. I'm fixing all of them in the same way.

I'll make the primary constructor no-arg and keep a secondary constructor taking the league, so existing call sites stay as they are. It will store the league in arguments under "league". The property becomes a lazy read of requireArguments().getSerializable("league") cast to LeagueData. That keeps the public league name for readers. It relies on LeagueData being Serializable, which I should confirm. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that league still matches.